In the charity picker shown after the main flow, the charity rows in the list do not look the way the row layout defines them: width, height and margins from the XML are ignored, so rows look wrong. Rows should render with their defined layout.

In ChooseCharityAfter, the ItemAdapter's onCreateViewHolder inflates R.layout.list_charity with a null parent. The comment above that call names the problem: with no parent, the inflater has no ViewGroup to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default params, probably wrap_content. That is why the rows ignore their XML sizing.

The fix is the standard three-argument inflate with viewGroup as the parent and attachToRoot set to false. The parent supplies the right LayoutParams type, and the RecyclerView still attaches the view itself. Passing true would make the inflater attach the row now, and RecyclerView would then fail when it adds the child again. Once the call is correct, the comment is no longer needed. The view holder creation and the return value stay the same. To check it, display the list and confirm that a row matches the width and margins declared in list_charity.